Several tests, SchoolSearchStudentTest among them, each carry their own backwards loop that deletes a fake server's rows matching a key and value before exercising the screen. The duplication is noisy and easy to get subtly wrong. The tests should state that intent in one readable line instead.

In SchoolSearchStudentTest I fetch server.list("students") as a JSONArray and walk it from the last index down to zero, calling remove(i) whenever getLong("id") equals 104. Walking backwards is what keeps indices valid after a removal. MessageListActivityTest does the same thing on "student_id" 101, and ExamScheduleActivityTest does it on "class_id" 2 using getInt. I'll move the loop into a static helper on ServerSupport. It takes the array, the key and a long value, and it throws JSONException. Each test then makes one call.

I'm choosing a long parameter read with getLong for all callers. That works because the exam case's int 2 widens to a long and compares the same way. The helper mutates the array it is handed in place. So it only has an effect if server.list returns the live backing array, as the current loops already assume. Once the loops are gone, the JSONArray imports in the three test classes are unused and can go. ServerSupport then needs JSONArray and JSONException imports. The existing assertions, such as the dialog that appears after a click on "Meera Joseph", keep pinning down the behaviour.